On the home screen, scanning a QR code to locate a device fails silently: if the picture contains no readable code, nothing happens and the user gets no feedback. The ordinary device scan already tells the user "解析二维码失败" in that case. The locate scan should give the same message when a code can't be read. A successful locate scan should still look up the device by the number at the end of the code and open it on the map.

In `onActivityResult` the two scanner results are handled in separate blocks. Request code 10 reads the bundle and checks `result_type`: 1 leads to the detail screen and 2 shows "解析二维码失败" through `showInfo`. Request code 11 reads `data.getIntExtra("result_type", 0) == 1` and, only then, posts the part of the code after the last "/" as `bh` to `Constant.SVC_DEVICE_LOOK`. On success it opens "/device/dw" with the parsed `DeviceInforBean`. When the scanner returns result type 2, no branch handles it, so the failed scan is dropped without a word. That is the bug.

I could add an `else` to the request-11 block that shows the same message. That would copy the failure handling a second time. Instead I'll let both request codes go through the one bundle-based path, so null-bundle handling and the result-type-2 message are shared. On result type 1, request 11 branches off just before the navigation to "/device/detailSm" and calls a small private `locate(code)` method that holds the existing lookup unchanged. One thing to check: inside the result-type-1 branch there is an earlier case that posts something with a 500 ms delay and returns. Request 11 will now reach that case too, so I need to confirm its condition is correct, or harmless, for locate scans. `substring(lastIndexOf("/") + 1)` still gives the whole string when the code has no slash.

The test should drive the real flow. Open `HomeActivity`, click `R.id.layout_dw`, and take the started `CaptureActivity`. Feed it a blank bitmap as the camera result, hand its result back to home with `receiveResult`, and wait for the "解析二维码失败" dialog. This replaces the old test, which only checked the capture screen's result codes on its own.